The list screen base class always asks for page 1 on the first load and again when the user taps retry on the error layout. Load-more, though, works out the next page from the configured `firstPage`. A subclass whose backend numbers pages from another value gets the wrong first page, and later pages are then off. Both the initial load and retry should start from the configured first page. Short names like `p` should also become readable ones.

Right now `load(1)` appears in two places: in the retry click handler, which also shows the loading layout and sets `isInitial`, and at the end of setup. The pull-up handler already computes `(pageSize + mList.size() - firstPage) / pageSize + firstPage`, so the class does model a configurable first page. Only these two calls ignore it. When `firstPage` is 1 nothing changes. For any other value, the first request and every retry hit a page the load-more math never expects, so a page is probably skipped or repeated. I will pass `firstPage` at both call sites. I am not adding a separate "initial page" hook, because the field already exists for exactly this. A test should set a non-1 `firstPage`, check the URL or page argument on the first load and after retry, and check that the next load-more asks for the page right after it.

While I'm here I'll rename the click lambda parameter and the abstract `onClick(View v, int p)` to `position`. That only renames a parameter, so subclasses keep compiling. I'll also inline the `Utils.failMessage(strMsg)` temporary. The same cleanup goes through related classes: `ViewHolder` can call `getAdapterPosition()` directly rather than through a captured `holder`, and other vague parameter names get descriptive ones.